Several static entry points in AndroidPluginClass, the class Unity calls into on Android, use parameter and local names that say nothing: `s`, `context2`, `idd`, `b`. Reading SetTextData, EditInput, BackClickFromExport, FavourtiteTemplateManager or CroppingSizeIs means working out from each body what the values stand for. The favourites toggle is the worst case, since its "was it added" flag drives the sprite message sent back to Unity. I want these names to describe their values. Behaviour must not change at all, so that Unity-side calls and stored preferences keep working exactly as they do now.

These methods are static bridges that Unity calls by name. SetTextData and EditInput take a context and a string, copy the string into a final `cmd`, and post a Runnable to the UI thread that opens a text-entry dialog. BackClickFromExport shows a centered short toast. CroppingSizeIs stores its string in `MyApplication.getInstance().unityStatus`. FavourtiteTemplateManager reads the current template id from `unityPlayerActivity.splashAdPlacement` and splits the `pref_fav_bundle` preference on "?". If the id is already in the list, every copy of it is dropped. If not, the id is appended and a boolean is set. That boolean decides whether Unity's `ChangefavouriteButtonSprite` gets "0" or "1".

The trouble is only in the names. `s` hides that the argument is user text in two methods and a cropping size in a third. `context2` suggests a second context where there is only one. `idd` and `b` make the favourites logic hard to follow, even though the existing comments explain it. I will rename them to `text`, `context`, `templateId`, `added` and `croppingSize`. The comment that mentions `idd` has to use the new name too, or it will point at nothing.

I am renaming and nothing more. I am not going to remove the `cmd` or `context` copies in SetTextData and EditInput, even though they could be folded away. Keeping them keeps this change purely cosmetic, even though SetTextData's parameter, though not declared final, is effectively final, so the inner class could capture it directly, as BackClickFromExport's Runnable does with its parameter. Renaming `context2` to `context` in BackClickFromExport is fine because no other `context` exists in that method. In SetTextData and EditInput the local is already called `context`, which is why the parameter there stays `mContext`. I also leave the misspelled method name FavourtiteTemplateManager alone, along with `Boolean` versus `boolean` and the `new_List` local. Unity looks up these methods by name, so renaming a method would break callers. Parameter names, by contrast, do not appear in the call signature Unity uses.

In FavourtiteTemplateManager there is a shadowing risk. The loop variable in the for-each is also called `s`. Renaming the method-level `s` parameters elsewhere does not touch it, but I have to make sure `templateId` and `added` don't collide with anything declared further down the method. That part of the method still needs a look, because the later code probably reuses `finalTemplateName` and `new_List` to rejoin and save the preference. Any later reference to `idd` or `b` in that part must be renamed as well, or the method won't compile.

Since nothing behavioural changes, a test should pin down the existing results. In FavourtiteTemplateManager, toggling an id that is absent sends "0" and appends it. Toggling an id that is present sends "1" and removes every copy. An empty `pref_fav_bundle` still ends up holding just the id after the join. CroppingSizeIs stores exactly the string it is given. It is also worth checking that the Unity-side calls still resolve after the rename, to confirm that only parameter and local names changed.